Session sync status is stored as a bare integer from 1 to 4, and every component that reads or writes it uses those raw numbers directly: the sensor sync, the cloud upload, the recorder, the activity list and detail screens, tracking analytics and the database layer. The meaning of each value lives only in scattered comments, and one view model compares it against its own unrelated status names. This makes the sync lifecycle hard to follow and easy to break. The values should have one shared, named definition that every user of the status goes through. Stored data and current behaviour must not change.

Right now the sensor sync manager decides what to do with a session by comparing `session.getStatus()` against literal integers. In `start()` it treats 1 or 2 as eligible for sensor sync. When the sensor session id is out of range, or when it concludes it will never receive the session, it sets error 64 or 32 and writes 3. A successful import also writes 3. After MAX_TRY timeouts it writes 2 back. While recording or paused, a status of 1 makes it skip ahead with `startNextSession()`. The only record of what these numbers mean is comments such as "Status 2 keeps the session eligible, since start() accepts 1 and 2."

The same integers appear in the upload manager, where 4 means already in the cloud and 1 or 2 means not ready. They also appear in the recorder, the session list item, the tracking activity's analytics call and RealmManager. RealmManager creates sessions with 1 and has a `> 3` guard before it recomputes totals. `ActivityDetailViewModel` is worse: it compares the stored status against its own `SESSION_STATUS_STOPPED_INCOMPLETE` and `SESSION_STATUS_SYNCING` constants, and the detail fragment writes `SESSION_STATUS_SYNCING` into the database. That puts UI state names into the persisted field. Nothing ties any of these call sites to a single definition, so a typo or a shifted meaning would go unnoticed.

I'll put the lifecycle on the model class itself: `Session.SESSION_START` (1, set on creation), `SESSION_END_TO_SYNC` (2, recording ended and waiting for sensor sync), `SESSION_END_SYNCED` (3, imported or closed) and `SESSION_CLOUD` (4, uploaded). I considered a Java enum, but Realm persists the field as an int, and RealmManager relies on ordering with `> SESSION_END_SYNCED`. Plain int constants keep the storage format and the comparisons exactly as they are. Keeping the view model's constants was also an option, but they belong to the screen's combined state, not to the stored field. So the view model and the fragment should use the model's names for the stored values and keep their own constants only for what they return to the UI.

This is meant to be a pure rename, so the values must match the literals one for one. The fragment is the spot to check. Replacing `ActivityDetailViewModel.SESSION_STATUS_SYNCING` with `SESSION_END_TO_SYNC` is only behaviour-preserving if that constant was 2. The view model's old comparison suggests `SESSION_STATUS_STOPPED_INCOMPLETE` and `SESSION_STATUS_SYNCING` lined up with 1 and 2, but I need to confirm that before relying on it. Existing databases already hold 1 to 4, so the numbers themselves can never change.

In this class, every `getStatus()` comparison and `sessionSetStatus` call moves to the constants. That covers `start()`, the out-of-range branch, the never-get-it branch, the recording-in-progress check, completion, and the timeout fallback. The surrounding comments that still say "Status 2" or "status 1 and 2" can stay for now, but they read better next to the names. I should also grep the rest of the project for other `getStatus()` or `sessionSetStatus` calls with bare literals, and add the `Session` import wherever it is missing, as the recorder needs.

For tests, the main thing is that each constant keeps its numeric value, 1, 2, 3 and 4. A small unit test asserting those values would catch an accidental renumbering that would silently corrupt stored sessions. Beyond that, the sync flows should behave the same. A newly created session should be picked up by the sensor sync and skipped by the upload manager. A timed-out session should return to end-to-sync. An imported one should reach end-synced and then be eligible for upload, ending at cloud.